The test driver's tap only reaches the row that actually handles taps when it is given a text to look for. When a test hands it a view directly, such as a title or icon found by id inside a clickable row, the tap lands on that inner view and nothing happens. Tapping a view should behave the same as tapping its text: it should reach the nearest enclosing view that takes taps, and fall back to the view itself when none does.

Right now Drive.tap(String) finds the last shown view with that text. It then walks up through getParent() until it reaches a view with hasOnClickListeners(), and passes that view to tap(View). But tap(View) only resets ButtonUtil's lastClickTime by reflection and then calls Screens.click on exactly the view it receives. New tests find views by id, like the region workbench's manager entry, and need the same walk-up. So the walk-up belongs in tap(View), and tap(String) should just pass along what it found.

I won't make callers climb to the row themselves, because then every test repeats the loop. The loop stops when the parent is not a View, for example at the view root. If nothing on the way up has a click listener, it falls back to the original view so Screens.click still gets something sensible. A view that already has a listener gets clicked as it is. The throttle reset stays at the top so both paths get it. The Javadoc comments move with the behaviour. A test should pin down that tapping an inner label by id fires its row's listener.